Every call to doPost creates a new HTTP client and never releases it, so its connection manager and sockets linger after each request. On a device that posts repeatedly, this wastes connections and resources. Each post should clean up its client once the response has been read into JSON, including when an exception occurs.

Right now performPost builds the HttpPost, logs the URL and parameters, and creates a fresh DefaultHttpClient just before calling execute. It returns the HttpResponse and drops the client. doPost then hands that response to parseToJson. Nobody ever calls shutdown on the client's connection manager, so each call leaks one. I can't shut it down inside performPost, because the response entity is still being read in parseToJson, and closing the connections first would probably break that read.

So I'll create the client in doPost, pass it to performPost as a new parameter, and wrap the post and the parse in try/finally. The finally block calls getConnectionManager().shutdown(), which runs whether parsing succeeds or throws. performPost has no other callers that I know of, but I should check that before changing its signature. A shared static client is the other obvious option, but it brings lifetime and thread-safety questions I don't need to take on here. A test should confirm that a normal response still parses, and that shutdown still happens when parseToJson throws.